In the menu list, a row that once showed an item without a name keeps its label hidden. When that row is later reused for a named item, the name stays invisible. Named items should always show their label, even on recycled rows.

In MenuAdapter.convert, tv_menu is set to GONE when the item's name is null or empty. Nothing ever sets it back to visible. BaseQuickAdapter recycles view holders, so a holder that hid the label for a nameless item keeps it hidden when it is bound again to a named one. The text is set but never seen. The fix is the usual recycling rule: every bind has to set visibility in both directions. So I add an else branch that sets tv_menu to VISIBLE. The setText call stays as it is, and I update the comment to match.

I could use helper.setGone or inline a ternary instead, but a plain else keeps the existing style and makes the intent obvious. The same "restore state on rebind" problem shows up in other adapters in this change, such as duplicate banners and stale Glide loads, so this fits the pattern. A test should bind a nameless item, then a named item to the same holder, and assert the label is VISIBLE.